In BaseBottomSheet, the sheet setup calls short, opaque methods (f, J, I) on the dialog and on its BottomSheetBehavior. It is hard to read what the code does, and it relies on unclear names. The calls should use the library's real, readable API, and the sheet state, peek height and layout height must behave exactly as they do now.

Today the behavior getter checks whether dialog.behavior is null and, if it is, calls dialog.f() before returning dialog.behavior. What f is meant to do is unclear. Probably it forces the dialog to build its behavior lazily, as the comment says. In the arguments block, bs.J receives the state read from ARG_SHEET_STATE, which defaults to STATE_EXPANDED, and bs.I receives windowHeight. These line up with BottomSheetBehavior's setState and setPeekHeight, so I'll call those named methods directly.

For the lazy case, I'll replace f() with a plain access to dialog.behavior and count on the property getter to create the behavior. I still need to confirm that the getter really does that. If it can return null, then the null branch achieves nothing and the function may return null. Without arguments the run block is still skipped and the layout height is still set. Other call sites that use the same short names probably need the same renaming. A test should check that a missing ARG_SHEET_STATE gives STATE_EXPANDED, that the peek height equals windowHeight, and that the behavior is non-null when read first.